The user-card fragments and activities fail to compile. The activity no longer exposes `isHost` as a property, and `UserCardDependencyHolder` no longer exposes `dependence` as a property. Call sites in the short-comics fragment, and others like it, need to read host status and the dependency through what those classes now provide, so the module builds again.

In `UserShortComicsFragment`, three places depend on Kotlin property syntax. Registering `ShortComicsDelegate` and `requestData` read `getUserCardActivity().isHost`, and `reportExposure` calls `UserCardDependencyHolder.dependence.reportView(view)`. Those members are now plain getter functions, probably because their declaring classes were rewritten, perhaps as Java or as explicit `fun` declarations. Property access therefore no longer resolves. The fix is to call `isHost()` and `getDependence()` directly. The alternative would be to reintroduce Kotlin properties on the holder and activity, but that means reshaping classes other callers already depend on. Editing the call sites is smaller and leaves behaviour unchanged. The same `isHost` and `qq` values still flow into `requestTopics`, and exposure reporting still goes through `checkIsNeedReport` and `addAlreadyReportId` first.

The same pattern appears elsewhere, so those need the identical edit: the interpret-comics fragment, the video fragment, and the header activity. View-model LiveData accessors such as `getCreateStepLiveData()` and `getGiftRecords()`, and `getChatInfo()` on the chat fragment, need the same treatment. A successful build is the main check. A test should confirm that the host flag passed to `requestTopics` still matches the activity's value.